The OBS uploader no longer builds against the current request-params builder, object-info model, cache helper and chat storage APIs. It still calls the old builder setters, the old object-id getter, the old checksum helper and the old message-update call, and its Keep copy path reads copy-info fields that the model lacks. Upload, object-info lookup, image de-duplication and Keep copies should work as before against today's APIs: same parameters sent, same object id stored on the message, and the same single retry without Keep headers when a copy is rejected as unauthorized.

The uploader builds its OBS parameters with setters such as setChatId, setMessageId, setObjectType, setObjectId, setOriginal, setName, setImageQuality, setDuration, markEncrypted, setServiceName, setKeepContentType and addParameter. It reads the server-assigned id with getObjectId, keys its image cache with ObsCache.computeChecksum, and records a new object id with ChatBo.updateMessageObjectId. None of these match the current APIs. The builder now offers withToMid, withReqSeq, withType, withOid, withOriginalCategory, withName, withAudioLength, setPathFirst, setPathSecond and a generic put. The object info exposes getOid. The cache helper is sampleFile. So the fix is to move every call site onto those. buildUploadParams, the object-info builder in the upload path and the copy-params builder all need it.

Where there is no dedicated builder method, I pass raw parameters through put. Encryption becomes "enc" = "1". Image quality becomes "quality" with the lowercased enum name of UploadSettings' imageQuality. Keep's extra parameter goes through put with the pair's first and second values. The Keep service name moves to the first path segment. The Keep content type id moves to the second segment, as a string. I am probably matching what the old helpers produced, but the key names and value forms still need a check against what the server expects. A wrong spelling would not fail loudly.

The copy-info model needs keepContentType and keepParameter for the Keep branch to compile. The upload worker's checks should use copyInfo.objectId rather than sourceObjectId, and the channel token call there moves to fetchToken. For the message update I would call ChatBo.updateMessageStatusWithDate with the same arguments. That choice needs a real look: it has to store fileName as the message's object id the way the old call did. If it does not, the rebuilt params and later lookups would still address the object by chat and request sequence.

The cache key keeps its shape: source key, then file length, then the helper's result. That holds only if sampleFile returns a string that stays stable for the same file across runs. Otherwise images stop de-duplicating, or distinct files collide. If it throws, cachedKey stays null and the image is neither looked up nor stored, which is already the intended fallback.

The copy error handling changes shape for a reason. The separate catch clause for UnauthorizedObsException is probably rejected because copyObject does not declare it as a checked exception. The replacement catches Exception and tests with instanceof. On an unauthorized failure it retries once with null headers. Any other failure leaves result at its default, the same as the old final catch. I prefer this to widening copyObject's signature, which would ripple into every caller. The edge cases: a second failure in the retry is swallowed, and a Keep copy without keepParameter simply skips the extra parameter.

Tests should cover the parameters each object type produces. An image with isOriginal carries the original category, the name and the quality. Audio carries its length. A file carries its name. An encrypted chat adds "enc". A Keep copy carries both path segments and its extra parameter. A missing fileName should fall back to to-mid and request sequence, and the server's oid should end up on the message and in the rebuilt params. An unauthorized copy should retry exactly once without headers, and other exceptions should return the default result. The image cache key should be built only when the checksum step succeeds.